The shared media-selection store in the gr package exposes only single-letter methods such as b.d().g(), h(), o() and p(). Callers in the upload adapter and the picker activities are hard to read and easy to get wrong. Give it descriptive names and update every caller, with no change in behaviour.

In UploadFileAdapter, removing an uploaded file walks b.d().g(), which is the selected MediaFile list. It collects the entries whose getPath() equals localUrl, then strips them from g() and their paths from h(), the selected-path list. Matches are gathered first and removed after the loop, so the list is never changed while it is being iterated. Nothing about this logic is wrong. The trouble is that b, d, g and h say nothing, and the picker and preview activities use the same opaque calls for clearing, unselecting, counting and finding an index.

I am renaming the class to MediaSelection, with getInstance, getSelectedMedia, getSelectedPaths, clear, unselect, indexOf, countImagesAndVideos, setMaxCount, isOriginal and addPaths. Wrapping calls in local helpers would leave the store itself unreadable. The rename has to reach every call site and import at once, or the build breaks, and the comments that mention gr.b.d() should follow along. Other callers still need a look. Because behaviour stays the same, tests should pin that removal still drops matching media and paths together, and that unselect still refreshes the lists only when it returns true.